The Android SDK activities still cast every `findViewById` result explicitly, as in `(TextView) layout.findViewById(...)`. The generic return type makes these casts redundant, and they clutter the code and draw lint warnings. The goal is to drop them across the view-binding code without changing behaviour.

In the recycle sub-account activity, the empty-state view is inflated from `SUB_ACCOUNT_EMPTY_VIEW`. The code looks up `EMPTY_TITLE` and `EMPTY_TIPS` and casts each to `TextView` before setting text. Because `findViewById` is generic and infers the type from the assignment target, declaring the locals as `TextView` is enough, so I drop the casts. The explicit `(LinearLayout)` cast on `inflate` stays, since `inflate` returns a plain `View`. The runtime check stays effectively the same: a wrong type still fails with a ClassCastException when the value is assigned.

The same cleanup applies to the sell sub-account, VIP, service center, rebate main and service dialog activities. Plain `View` fields are already assigned without a cast, so they stay as they are. This probably needs compileSdk 26 or higher, which I should confirm. There is nothing new to test; existing screens should compile and render as before.